The level 11–13 tests do not check two end-of-round behaviours. When a round ends with no shells left and only the last two cartridges, both should load and the empty-cartridge marker should appear. At the level 12 goal, a release should show exactly one interstitial ad, and a further release should not show a second. Both need regression tests so they do not break unnoticed.

The existing tests in Niveles11a13Test drive the game on the GL thread with helpers such as abre, tira, balas() and play, and assert on screen class and counters. Nothing yet covers the reload path when the player is down to the final two cartridges, or how many ads the goal triggers. For the first case I open the level with abre(0, 1, 2) and shoot a paloma so the shells run out. Then I use hasta to wait, with a bound of 60, until cartuchos().cartuchos reaches 0. I check that the screen is still Pipaloma_n11 and that the "canula" field is attached to a stage. Checking getStage() is not null is a simple way to tell the marker is really on screen and not just created. I need the assertNotNull import for this.

For the ad case I seed the cazamenor prefs, build Pipato_n12 directly with anuncios(), and set puntos to 27, which I take to be the point where the next pato reaches the goal. That number still needs checking against the level's goal. I record the ads counter, shoot the pato, tap at (480, 270) to try a second release, and assert the count went up by exactly one. The test must fail if the tap brings up a second interstitial. I still need to confirm that hasta, cartuchos(), campo, putPref, muestra, puntos(), tap and ads are all available from GameTestBase.